The request classes (StsTokenApi and its siblings) implement interfaces and use a client manager from a package whose name is unclear. The HTTP library does not recognize them as request types. They should implement that library's own request contracts and take its configured OkHttp client, so requests build and send correctly.

Today StsTokenApi implements RequestBodyType, ApiRequest and OkHttpClientRequest, all imported from a package named unnamed. Its getOkHttpClient builds from OkHttpManager.getInstance().getClient().newBuilder(). The sibling API classes already return com.hjq.http.model.BodyType, so they are clearly written for EasyHttp. But the interfaces they claim are not EasyHttp's, and the library probably cannot check them for a body type, path or custom client. I could add adapters that extend the library interfaces. Implementing IRequestType, IRequestApi and IRequestClient directly is simpler, and the class bodies already fit.

For the client, I'll take EasyConfig.getInstance().getClient(), so this request starts from the same configured client as the rest of the app. EasyConfig probably has to be initialized before this runs. The @Override methods must match the library signatures. The same import swap is needed in every other *Api class, and any leftover use of the old package still needs a look. A test should show that StsTokenApi compiles against the library interfaces and that its client is derived from EasyConfig's client.